The networking helper that builds the OkHttp clients has three problems. Every request and response body is written to the log in all builds. The pinned client is configured to speak only HTTP/2. And when building that client fails, the helper quietly returns a plain client with no pinning and no custom trust setup, so nobody notices the configured client is never used. The wanted outcome: no body logging, a pinned client that builds and can negotiate HTTP/2 or HTTP/1.1, and setup failures that surface to the caller instead of being papered over.

Both client builders in RetrofitUtil attach an HttpLoggingInterceptor at Level.BODY, so full payloads end up in the log. The second builder loads trust managers into an SSLContext, adds a CertificatePinner using NewDataLib().getData("pin"), and restricts protocols to HTTP_2 alone. Its catch block logs via AppLogger.logError and then falls through to a second OkHttpClient. That client has BODY logging and 15/15/30 second timeouts, but no certificatePinner and no sslSocketFactory.

The protocol list is probably the real reason the fallback matters. As far as I know, OkHttp's builder rejects a protocols list that contains neither HTTP/1.1 nor H2_PRIOR_KNOWLEDGE with an IllegalArgumentException. If so, the configured path throws on every call, the catch swallows it, and the app runs on the unpinned fallback all the time. Listing HTTP_2 and HTTP_1_1 together lets ALPN pick HTTP/2 when the server supports it and fall back to HTTP/1.1 otherwise.

With that fixed, I'd rather rethrow after logging than keep a second client. Returning a client with a different configuration hides the failure. An exception makes a bad keystore or a missing pin visible straight away. For logging I set Level.NONE in both places rather than removing the interceptor, so it can still be turned up locally while debugging. Gating it on build type would also work, but NONE is the simplest way to guarantee nothing is logged.

Callers of this builder can now get an exception where they previously always got a client. That still needs a look, to make sure they handle or deliberately propagate it. A test should pin down that the built client carries the certificate pinner and a protocol list containing both HTTP/2 and HTTP/1.1. It should also check that a forced failure during trust-manager setup propagates instead of returning a client, and that the interceptor's level is NONE.